On the home tile grid, recycled tiles sometimes show subcategory images or subcategory slots that belong to a different category. This happens when a subcategory has no image URL, or when a category has no subcategories. Each tile should show only its own subcategories and images, with nothing stale left over from a previous bind.

In the view-binding code of HomeTileAdapter, each subcategory slot gets its title and text color. When getImageUrl() is non-null, the image is loaded through ImageProvider.fetchWithPicasso. When the URL is null, nothing happens to the ImageView. A recycled view therefore keeps the bitmap from whatever category it showed before. An earlier Picasso request may also still be pending and land later. A separate problem sits in the outer condition that guards the subcategory loop: when it fails, the slots' containers are never touched, so containers made visible by an earlier bind stay on screen.

For the null-URL case, I cancel any pending request with getPicasso(context).cancelRequest on that ImageView and then set the drawable to null. Clearing alone would lose to a late-arriving load. For the failing outer condition, I hide all MAX_SUBS containers with View.GONE, which matches what the inner else already does for unused slots. A test should bind a view with images and subcategories and then rebind it to a category lacking both. It should assert that the images are cleared and every container is GONE.